The audio player screen still calls theme and colour helpers by names the rest of the project no longer seems to use, so it probably fails to compile or drifts from the shared helper API. Please move this screen to the current helper API without changing behaviour. The share action should still fall back to the app's title text when no track title is available. The toolbar and the shuffle/repeat indicator colours should still come from the toolbar theme when no override is set. This matters because the player has to build and look the same as before.

The activity uses helpers in two places. `fallbackIndex` is resolved once through a `ThemeColors` lookup, guarded by the `-1` sentinel. It is later passed back into `ThemeColors` to get the name inside the `R.string.listening_to` share text. This happens in two share paths: the menu share, and the one that builds text from `foundItem` through `buildShareText`. Separately, when `overrideToolbarColor` is `-1`, the toolbar colour comes from resolving `R.attr.toolbar_theme` to a resource id. If that id is non-zero, a context styled with that theme is built and its text colour is read. `indicatorColor` follows the same pattern with the secondary text colour, and falls back to `toolbarColor`.

The need is a naming alignment with the helper classes. I expect the `ThemeColors` pair now to be a title-id lookup and a title getter. I expect the `ThemeUtils` pair now to be a theme-resource-id resolver and a context wrapper. I still need to check in the project that those members exist with the signatures I'm about to use: `(Context)` returning an int, `(Context, int)` returning a string, `(Context, int attr)` returning an int, and `(Context, int)` returning a Context. I'd rather update the call sites than add shims under the old names. Shims would leave two spellings of the same operation, and this file is the only consumer I'm touching.

Behaviour has to stay the same, so the guards stay as they are. The `toolbarTheme != 0` checks still decide whether to derive colours, and `toolbarColor` keeps its previous value when the attribute is missing. The `fallbackIndex == -1` check still decides whether to resolve at all. One edge worth checking: if the title-id lookup can itself return `-1`, the value would be re-resolved on every pass through that code. It would also be handed to the title getter as an invalid id. I'll confirm what it returns when nothing is configured.

To verify, a test should pin down that an item with no title produces share text built from `listening_to` plus the app title in both share paths. It should also check that the toolbar and indicator colours match the toolbar theme's primary and secondary text colours when no override is set, and that the toolbar colour equals the override when one is given.